Binding a withdrawal account only works for WeChat. When a user with no Alipay account bound tries to cash out to Alipay, the bind screen is meant to start Alipay authorization, but nothing happens, so Alipay withdrawals cannot go ahead. Both account kinds, 1 for Alipay and 2 for WeChat, should start authorization and bind or unbind under their own type.

Right now `AliPayBindPresenter`'s init puts an authorizer into `presenters` only under key 2. The comment even says that authorize with any other type does nothing. The withdraw flow, however, calls `authorize(activity, payType)` whenever the account for that pay type is not bound, and payType 1 means Alipay. Because no authorizer exists for key 1, that call does nothing. The fix is to register one authorizer per type, for both 1 and 2, each created through `MyFactory`. The existing loop over `presenters.entries` then gives each one its own callback, so an auth code is bound under the key it was registered with. I prefer this to sharing a single instance across both keys, because that would wire two callbacks onto one authorizer. Any type outside 1 and 2 still has no authorizer and stays a no-op.

The bind and unbind result handling calls `handleBooleanResult`. `WithdrawPresenter` is also moving from `ApiResultUtils.toastOrRun` to a plain `toastOrRun`, so I switch both sites here to `toastOrRun` as well. I still need to check whether `handleBooleanResult` then goes away. A test should check three things: authorize(…, 1) and authorize(…, 2) each start auth and bind under their own type, a third type does nothing, and a failed bind response skips the state change.